Several printer settings methods and menu items use parameter names that mislead readers. Most notably, the auto power-off setter calls its argument an index when it actually receives minutes. The names should say what the values really are, so callers stop passing the wrong thing.

In PrinterDetailFragment, setAutoOutPage takes a boolean named b, and setAutoPowerOff takes an int named index. Both pass the value straight to the controller, through resetMode and setAutoPowerOff. The power-off name is the misleading one. AutoPowerOffItem looks up the selected label by list index, converts it with parseMinutes, and passes the minutes to setAutoPowerOff. Its comment has to warn that the value is minutes and not an index, which shows the name is confusing. The menu item constructors have a similar problem: AutoOutPageItem and OpenHintVoiceItem take a boolean called z.

I will rename index to minutes, b to checked, and z to checked. This matches setOpenHintVoice, which already uses checked. Behaviour does not change, because these are only parameter names, so no caller needs updating. I will also trim the warning comment in AutoPowerOffItem, since it mentions setHeadIndex. The controller's own parameter names probably deserve the same check. A test can simply confirm that the parsed minutes still reach controller.setAutoPowerOff unchanged.